Mark keys for a block's corners ("ct_mark", "bt_mark", and the rest) and the numeric mark view types (1, 3–7) are used as bare strings and magic numbers wherever marks are built or looked up. Give them one shared, documented home on the mark view model base class, so builders and renderers agree on them and a typo cannot silently break a mark.

AbsMarkViewModel is the base that mark view models share. Today it holds only static layout defaults: screen width, default text colour and a semi-transparent black background. The keys that name a block's corner marks are probably spelled out as literals wherever the per-image mark maps are filled or read. The view type numbers that MarkViewBuilder switches on are probably literal ints too. I am putting six string constants, one per corner (centre top, bottom, right up/down, left down/up), directly on the abstract class. The type numbers go in a nested final class, Type, with a private constructor. A separate enum would force conversions at every int-based switch, and a new standalone file would scatter mark-related definitions. Type two is intentionally absent, so I won't invent it.

Callers of these literals still need a look and should move to the constants. In BlockRenderUtils, the value fetched from markViewModelMaps gets an explicit cast to Map<String, AbsMarkViewModel>, probably because that map's declared type changes elsewhere. A test should pin the key strings and type values, since stored or server-driven data probably depends on them.